When a recording is saved with a user-supplied name, characters such as slashes, backslashes, colons or quotes pass straight into the file name. A name like "a/b" can end up outside the camera folder or fail to save. Names should be cleaned the same way saveFileToDownloads already cleans them.

Right now fileName is either "<millis>.mp4" for a null or empty name, or the raw name exactly as given. The case-insensitive check then appends ".mp4" when needed. Nothing strips path separators or characters that are illegal on common filesystems. A name containing "/" or "\" therefore adds directory components, and characters like ":" or "?" can make file creation fail. saveFileToDownloads already replaces \ / : * ? " < > | with "_". I want the same rule here so both save paths treat names alike and the file stays inside the camera folder.

I'll apply the same character class with replaceAll on the non-empty branch only. The timestamp name has no such characters, and the .mp4 suffix check keeps running on the cleaned name. A shared helper would avoid duplicating the regex, but I'll keep this change local to this method. A test should show that "a/b:c" becomes "a_b_c.mp4", that "CLIP.MP4" stays unchanged, and that an empty name still gets a timestamp.